The chat effects layer and the shared-theme decoding for chats do not compile against the current code. One calls the motion-preference check through a package path that no longer resolves. The other passes the JSON helper's result straight to a string decoder. Chat theme offers and effects need to build and work again.

U3EffectsLayer reads the reduced-motion preference through motionAllowed, which it reaches by a fully qualified path under ui.u2.custom. That path probably no longer exists, and the helper is expected under ui.custom. I will point the call there. The behaviour stays as it is: when motion is disallowed, the effect is reported done at once and nothing is drawn.

In serverTide, Api.toJson(tObj) apparently no longer gives back a String. tideJson.decodeFromString needs text, so I will call toString() on the result. That keeps the comment's idea of turning the map back into JSON text and then decoding it. ChatTides uses the same pattern, and it needs the same toString() fix. The runCatching/getOrNull wrapper stays, so a malformed offer still gives null rather than throwing. A test should check that a stored theme map decodes into a SharedTide, and that a broken "t" entry gives null.